The JSON model fields in RecordingRequest (and similar model classes) carry an annotation named `zah` that Gson doesn't recognise as its field-naming annotation. Gson should map JSON keys like "channelID" and "statusCode" onto these fields by their declared names so that parsing fills in the recording data correctly.

Every serialized field in RecordingRequest, from mChannelID through mIsSeries, is marked with `@zah(value = "...")`. The name `zah` is unclear. Whether Gson honours it depends on it really being com.google.gson.annotations.SerializedName under another name. Several related models already import SerializedName, yet their fields still use `zah`. If Gson ignores the annotation, it falls back to the Java field names such as mChannelID, and the JSON keys never match. Fields stay null or default. Private fields like mDateRequested, mFailureReason and mIsSeries would be hit too.

The fix is to annotate with SerializedName directly and keep each value string exactly as it is. I'll do this rather than introduce a custom FieldNamingStrategy or field-name policy in GsonParser, because the explicit annotation is what the classes already intend. The same swap applies to Broadcast, Programme and its nested classes, TvChannel, ProgrammeResponse, AppConfig, AuthToken, RegionConfig, GradientBackgroundDrawable and UserAttributeApiResult. This file's import still needs a look. A test should deserialize a sample RecordingRequest payload and assert that each field, including statusCode and isSeries, is populated.